The code that moves old SOS data into the new data model passes insurance-category ids as bare numbers: 7 for breakdown (autopech), 1 for car damage (autoschade), 6 for travel and 5 for health. The same numbers are also hard-coded in the new-insurance screen and in the user-data manager, with comments warning that they must be kept in sync. I want each category named once and used by name in the migration code. Then a mismatched or mistyped id cannot silently file a company under the wrong category. Behaviour must stay exactly the same.

During migration, the SOS data manager copies each list of custom companies into the alarms store with AlarmsManager.insertNewCustomCompany. It then resolves the user's chosen breakdown, car-damage, travel and health companies with AlarmsManager.getCompanyData, passing false to search the predefined list and true for the custom list. Every call gets its category as a literal: 7 for the breakdown lists, 1 for car damage, 6 for travel and 5 for health. The predefined list is searched first. The custom list is only consulted when nothing matched, and a match there marks the company as custom. "ING Car Lease" is rewritten to "Alphabet" before the predefined lookups for breakdown and car damage.

The problem is not a wrong value today but a fragile one. These numbers are the ZCATEGORY keys of ZUSERCOMPANIES rows. They are repeated in several places with no link between them, and the ordering is not intuitive: breakdown is 7 while car damage is 1. The new-insurance screen even carried a comment pairing result codes with type ids ("1/7, 2/1, 3/6, 4/5") so a reader could tell them apart. Swapping 5 and 6 in one call would quietly file travel insurers under health, and nothing would fail.

UserDataDBManager already declares kAUTOPECH_ID, kAUTOSCHADE_ID, kTRAVEL_ID and kHEALTH_ID, but they are private to that class, so other classes cannot share them. The natural owner is AlarmsManager, because its insertNewCustomCompany and getCompanyData take the category id as a parameter. I want public constants under the same names there. Then this file, NieuweVerzekering's saveToDB calls and AlarmsManager's own callers all read from one place. UserDataDBManager can keep its private copies for now and switch its setNewCompany case labels from literals to those names. That only works if they stay static final ints, so they remain compile-time constants. Its comment no longer needs to warn about keeping the case labels in step. Whether the private copies should eventually point at the AlarmsManager ones is worth a look, but it is not needed for this change.

The edge cases are about keeping things equal, not about new behaviour. Each constant must hold exactly the number it replaces: autopech 7, autoschade 1, travel 6, health 5. Each call site must use the constant for its own list. That includes the custom-insert loops at the top, the predefined lookups with false and the custom fallbacks with true. The "ING Car Lease" rename, the order of the predefined and custom searches, and the phone-number override checks against getTel all stay as they are. The result codes 1 to 4 in NieuweVerzekering are a separate numbering for onActivityResult and must not be confused with these ids. I leave them as literals and trim the comment so it describes only them.

Since the numbers do not change, nothing outside these call sites needs to move, and existing database rows keep their ZCATEGORY values. I still want to search the project for other literal 7, 1, 6 or 5 arguments to getCompanyData and insertNewCustomCompany, so no caller keeps a stray number.

A test should run the migration with one custom company in each of the four lists and check that each one lands in the expected category. It should also check that a saved name found only in the custom list resolves with the custom flag set. A second check should assert the four constant values directly, so a later edit to one of them fails loudly instead of reshuffling stored data.